MainActivity opens any page passed in the "url" intent extra, even when it is not a store page. Deep links are already checked with isStoreUrl and ignored if they fail. The url extra should get the same check and fall back to the home page otherwise.

Today the start-up logic picks the deep link only if isStoreUrl accepts it. Otherwise it keeps whatever the "url" extra holds and uses R.string.url_home only when that extra is null. So a caller can pass an arbitrary address as the extra and it gets loaded without the check the deep link gets. I want both sources to go through isStoreUrl. The simplest fix is to make the fallback condition also trigger when the extra fails isStoreUrl after Uri.parse, keeping the same order of precedence, and to update the comment to match.

This does affect internal callers. The drawer's cart entry passes a URL on a different host, which would now fall back to home, so it needs to point at the store's own host, along with its test expectation. A test should start with an off-store extra and expect the home URL, while the null-extra case keeps loading home.